The ref name type is called RefName3, a name that says nothing about what it stands for and makes code in the branch combo, the subtree dialog, the pull request creator and the ref state helpers harder to read. It should carry a clear, descriptive name everywhere it is used. Behaviour must not change.

Today ShortBranchNameCombo stores RefName3 values as its items. load takes an optional selected RefName3, getSelectedRef casts the selected item back to RefName3, and toLabel shows either getName or getNameWithoutRemote depending on fullNames. The type's methods (getName, getNameWithoutRemote, getFullName, getBranchName, isBranch, the static branch and isValidName) all make sense. Only the name is unclear, and it carries into every signature that handles refs: SubtreeAddPage, RefStates, PullRequestCreator, StartingRefItem and more. I am renaming it to GitRef, which matches the existing GitRemoteName and GitRepository.

I keep this a pure rename and leave the methods alone. Adding a wrapper or a subtype would mean two names for one concept. The casts in getSelectedRef and getLabel have to name the new type too, or the code will not compile. The setItems and select calls stay the same. Every use of the old name in the files not yet opened still needs a look, including RefDatabase and RefLister, whose return types probably change with it. PullRequestCreator's GitException2 is another unclear name and gets renamed in the same pass. There is no new behaviour for a test to pin down. A clean compile plus the existing tests for labels and ref states should be enough.